The error dialog fragment does not plug into the real DialogFragment lifecycle. Its dialog factory is `c0()`, it sets a bare field `r0`, and it calls the opaque `q()` and `com.google.firebase.a_2.k`. As a result, the framework never asks it for its dialog. It should supply its dialog through the standard DialogFragment callback and the standard accessors.

Today `ErrorDialogFragment2` builds its dialog in a method named `c0()` with no arguments. When no dialog was supplied, it sets a bare `r0 = false`, reads the context through `q()`, null-checks it with `com.google.firebase.a_2.k`, and then builds and caches one empty `AlertDialog` for reuse. What these names stand for is unclear. An androidx `DialogFragment` only asks `onCreateDialog(Bundle)` for its dialog, so the override is not the one the framework calls.

I am turning it into `onCreateDialog(android.os.Bundle savedInstanceState)`. I am mapping `r0 = false` to `setShowsDialog(false)`, `q()` to `getContext()`, and the null check to `Preconditions.checkNotNull`, which other classes in this change also use in place of `a_2.k`. The caching behaviour stays the same: with no supplied dialog, one `AlertDialog` is created once and reused. Remaining references to the old names elsewhere still need a look. A test should confirm that showing the fragment without a supplied dialog returns the same cached `AlertDialog` on every call, and that it does not show as a dialog.